The comment list model still uses old accessor and URL names (ActUrl.COMMENT_LIST, ActUrl.POST_COMMENT, getAvatar, getPhone). The shared helpers now use a different naming scheme, and the model needs to match it. Loading and posting activity comments should keep working the same way.

CommentListModel does two things. loadComments posts actId and a commentId paging cursor to ActUrl.COMMENT_LIST. postComment reads the nick name, avatar and phone from CommonUtils and posts them with the content and actId to ActUrl.POST_COMMENT. The names it relies on belong to the old scheme. Across the project, CommonUtils now exposes getHeadicon and getPhoneNum, and ActUrl uses camel-case URL fields such as commentListByActUrl and commentAddUrl. Other models are moving to those names at the same time, so this file has to follow. I only rename references here. Request parameters, callbacks and getNickName stay as they are, and I add no wrappers or aliases.

I still need to check that getHeadicon and getPhoneNum return the same values that getAvatar and getPhone did. This matters most when no user is logged in, because the phone goes into the request unchanged. I also need to confirm that the two new ActUrl fields point to the same endpoints as before. A test should pin down the URL and the params for each call: actId, commentId, content and phone.